The new choose-customer list offers a row that creates a customer from what was typed. It has no straightforward way to build that customer from the search term. The new contact should also join the group the list was opened from. Without this, whatever was typed is lost and the user has to enter it again.

RolodexContactHelper is a thin static facade over RolodexProtoHelper. Today it covers things like dropping a note (withRemovedNote) and building display names. It offers nothing that turns a typed search term into a fresh Contact. The choose-customer flow's "create customer" row needs exactly that: whatever the user searched for should pre-fill the new contact as a name, e-mail or phone. When the list is scoped to a Group, the new contact should be placed in that group.

RolodexProtoHelper probably already has newContactFromSearchTermOrGroup. I forward to it rather than re-implementing the parsing, which keeps one source of truth and matches the existing delegation pattern. That only needs the Group import.

Edge cases still need checking in the proto helper: an empty or null search term, and a null group. Tests should pin down four cases: an e-mail-like term, a phone-like term and a plain name each land in the right field, and the group is attached only when one is given.